The screenshot helper used by our Robolectric tests is a top-level function in the app's test package with a very generic name, and the texts-under-a-view helper sitting next to it is also public at package level. Both names are easy to collide with as more test files and helpers arrive in that package, and "save a PNG" says nothing about the source being a drawn view. The helper should get a name that says it renders a view. The text collector should stop leaking into the package. Every existing screenshot in the login and home-tab tests must keep producing the same file.

Right now the file holding LoginTest also declares two top-level functions in the com.lansanor.enetviet_student test package. savePng(view, name) makes an ARGB_8888 bitmap sized to the view, erases it to white, and draws the view into it. Its doc comment says the result is written to target/screens/[name].png, and it is meant for an activity's or dialog's decor view. texts(v) walks a view tree and collects the text of every TextView in order. Both are public, so any test in the package can call them, and HomeTabTest does call savePng, pulling it in by an explicit import of com.lansanor.enetviet_student.savePng.

The trouble is that top-level declarations share one namespace across the whole package and across the test source set. savePng is a name another helper could easily want, for instance one that writes a bitmap it already has, or one that captures something other than a view. Two functions with the same name and parameter types in one package is a compile error, and even when the overloads differ, a bare savePng at a call site doesn't tell a reader which one runs. The fix I want is to name the helper after what it does, which is render a view, so saveViewPng. That is the least surprising option. texts has the same problem, and as far as I know it's only used inside its own file, so the right move is to make it private rather than rename it. I'll confirm nothing outside that file calls it before I do.

I considered keeping savePng and moving the helpers into an object or a separate utility file, which would also scope them. That spreads further, though, since every call site would need a qualifier or a new import, and it still leaves a vague name. Renaming is a simple mechanical change, and the function body stays exactly as it is: same bitmap size, same white fill, same drawing, same output naming. Only the name changes.

Every call site has to follow the rename. In LoginTest that means the "login" capture of the login decor view and the "login_school_sheet" capture through rows.rootView. In HomeTabTest the import changes, along with six calls: "home" and "home_popup" on the activity decor view, "home_tab" on the first child of the swipe refresh layout's scroll child, "home_all_utilities" on the bottom sheet dialog's decor view, "news_list" on the news activity, and "news_date_sheet" on the filter dialog's decor view. The name strings stay as they are, so the files under target/screens keep the same names and anything that compares or collects them keeps working. Other test files in the package probably use savePng or texts as well, so I'll search the test sources for both names before building, because an import left behind will break compilation.

There aren't many edge cases, since behavior doesn't change. The one case worth thinking about is a view with zero width or height, which would make createBitmap throw whatever the name. That's existing behavior and this rename doesn't affect it. Making texts private does narrow its visibility, so any caller outside the file would fail to compile. That failure shows up right away, which is better than it staying hidden.

No new test is needed to pin this down. The existing tests are the check: they should compile against the new name and still write the same set of PNG files. After the run I'll look at the screens output to make sure every earlier name is still produced and no capture has gone missing.